The information screen test (kinds, label, list, article, like and comment) is unreliable. Every run looks like the same device, so likes made earlier carry over into later runs and checks about liking can fail depending on what came before. The short waits after opening the information screen and the label screen also leave too little time for work queued on the main thread. The test should pass on its own regardless of earlier runs, and the community tab tests should get the same steadier waiting.

Right now kindsLabelListArticleLikeAndComment builds InformationMainActivity straight away and idles the main looper for 50 milliseconds. Later it builds LabelActivity and idles for 100 milliseconds before it checks the 车险 title and waits on the list. Likes are probably recorded per device, keyed on the Android ID. Because the test never sets that ID, every run presents the same device, so a like from an earlier run or from another test probably shows up as already liked and breaks the like step.

The fix is to give the test its own device. Before building the activity, I write a fresh value into Settings.Secure.ANDROID_ID through the application's content resolver, using System.nanoTime() in base 36. That is the same idiom ComMainFragmentTest uses to make unique post tags. I could instead reset the like state on the backend. But that touches shared data and other tests, whereas a new device ID keeps the isolation inside this test. The comment in the test should now explain both why the ID is set and that 资讯 更多 opens the screen with a plain intent.

For the timing, I raise both idles to one second. Loopback.await still does the real waiting on content, so the idle only needs to drain queued main-thread work, and a uniform second is simpler than fine-tuning each value. ComMainFragmentTest gets the same change, with its 600 millisecond idles raised to one second. It also comments three times on the 车险经验 topic, probably so that the topic reliably shows on the 热门 page. The test should still pin down that the new device can like an article it has not liked before.